The protected hook that export threads use to obtain an output stream for each file is misspelled as `getOutputSream`. The same kind of typo appears in the properties setter `setSelectedPasteMpde`. Subclasses have to override the misspelled name, and the javadoc links repeat it. That makes the API awkward to find and easy to get wrong. Both names should be spelled correctly everywhere they are declared, overridden, called or referenced in documentation, and behaviour should stay the same.

In ExportThread the stream factory is called `getOutputSream(String)`. It opens a `FileOutputStream` for the given filename and also stores it in the `os` field, so that the default `finishEntry` can close it. It is called in two places: the numbered per-page path and the single-PDF path after `pdfDocument.finish()`. The `finishEntry` and final-cleanup javadoc both link to it by the misspelled name. ExportPageZipThread overrides it to turn the last path component into a zip entry name. I'm renaming it to `getOutputStream` rather than adding a correctly named method that delegates to the old one. It is only a protected hook, and keeping both would let a subclass override the wrong one without any error.

The main risk is an overrider that still uses the old name. The zip subclass carries `@Override`, so the compiler will catch it there. Any other subclass without that annotation would quietly stop being called, so I still need to look through every ExportThread subclass and caller. The javadoc `{@link}` references have to change as well, or doc builds will warn. In FreeStylerProperties I'm also renaming `setSelectedPasteMpde` to `setSelectedPasteMode`, and its callers need updating too. A useful test is that the zip export still produces entries named by the last path component, since that confirms the override is still the method being called.